The photo-zoom library's tap and scale-change callbacks have unclear names: an outer type `c_2`, nested interfaces `f_2` and `g_2`, and methods `b` and `c`. Because of this, the gallery image view is hard to read and hard to keep wired up correctly. These callbacks should carry descriptive names that say they handle photo taps and scale changes. Tap and paging behaviour must stay exactly as it is.

Today `GalleryImageView` implements `c_2.f_2` and `c_2.g_2`. `b(view, x, y)` posts a `PhotoTapEvent` on every tap. `c(scaleFactor, focusX, focusY)` re-enables paging only when the factor is exactly 1f and keeps it disabled otherwise. `a()` resets the photo to scale 1.0 and is marked `@Override`. The library side is being renamed to `PhotoViewAttacher.OnPhotoTapListener` and `PhotoViewAttacher.OnScaleChangeListener`, with `onPhotoTap` and `onScaleChange`. This class must follow: the import, the implements clause, both method names, and the comment in `a()` that refers to `c()`.

Neither listener declares `a()`, so its `@Override` would no longer compile. I drop the annotation and keep `a()` as a plain public method rather than renaming it, because other callers probably rely on it; that still needs a look. Any other implementers or registrations of the old interfaces elsewhere also need updating.

The method bodies stay untouched, including the exact float comparison. Tests should pin down three things: a tap posts exactly one `PhotoTapEvent`; a scale factor of exactly 1 enables paging while any other value disables it; and `a()` sets the scale to 1.0.